Several comments in the Compose screen code refer to calls by short, meaningless names such as "ComposablesKt.d" and "FragmentStateKt.b", while the code right below them calls ComposablesKt.invalidApplier and FragmentStateKt.rememberFragmentState. This mismatch confuses readers. The comments should name the methods the code actually calls, so they can be trusted while the code is read and maintained.

In the snippet variable setup screen, two comments have drifted from the code beside them. Before the applier check, the comment says ComposablesKt.d is invoked when the applier is absent, but the guarded call is ComposablesKt.invalidApplier(). Above the AndroidFragment call, the comment credits FragmentStateKt.b with keeping the fragment's saved state, but the argument passed is FragmentStateKt.rememberFragmentState(composer, 0). The comments describe the behaviour correctly and only use stale identifiers, so I keep each sentence and its meaning and swap in the real method names. I do not rewrite or drop the explanations.

The same kind of stale name turns up in other Compose files, such as d(), J(), x(), M(), b0/a0 and e(). Those should get the same treatment wherever a comment names a call the code makes under a different name. Nothing executable changes, so there is no behaviour for a test to pin down. The check is a careful read, to make sure every renamed reference matches the call it sits next to.